The JSON parsers for ranking leagues, rankings, invites, relics, terrain bonuses, bookmarks and level info call methods with unclear one-letter names (`e`, `d`, `j`) on the JSON tree types. Nobody can tell from the call whether it fetches an object, an array or something else, or what it does when a member is missing. These calls should be the JSON library's standard, descriptively named accessors. Readers need to see what each call does, and the parsers should build against the library's normal API. Parsing results, including how missing members are handled, must not change.

In this ranking league parser, every step down into the JSON tree goes through a one-letter method. `e` fetches a nested object such as "currentLeague", "info", "description", "targetUser" or "greatPerson". `d` fetches an array such as "ranking" or "battlesOfTheDay". `j` turns an array element into an object inside the element parsers. The call sites show what each method is expected to do. A `JsonObject` is assigned from `e` and a `JsonArray` from `d`, and the null checks right after them imply that a missing member comes back as null rather than throwing. I can't see from the names themselves what they do, and that is the problem. Some of the same one-letter calls appear in the invite, ranking, relic, found and destroy point, bookmark and level info parsers.

The fix is to replace each call with the accessor the JSON library documents for that job. `e(name)` becomes `getAsJsonObject(name)`, `d(name)` becomes `getAsJsonArray(name)`, and `j()` on an element becomes `getAsJsonObject()`. I prefer this to wrapping the one-letter calls in local helpers with better names. A helper would add an extra layer, and everyone reading Gson-style code already knows the standard accessors. A find-and-replace that doesn't care about types is also risky, because `e`, `d` and `j` are short enough to clash with local names. In the ranking league parser the lambda-style element parsers even reuse `json` and `obj` as names. So I'll change each call by hand where it sits.

What matters most is null behaviour, because the comments pin it down. If "currentLeague" or "info" is missing, the matching field must be null. If "ranking" is missing, `entity.ranking` stays null, not empty. If "battlesOfTheDay" is missing, `battleOfTheDayItems` is null. If "greatPerson" is missing, the great person fields keep their defaults. In the other parsers, a missing "steps", "rankingList" or "inviteFriendList" gives an empty array, and a missing "invitationReward" leaves the reward amounts at their initial values. All of this depends on the named member accessors returning null for an absent key. I still need to confirm that against the library version in use. I also need to note that those accessors cast, so a member of the wrong type would throw rather than yield null. That is probably what the old calls did too, but it's worth checking.

There is also `descriptionObj`, which is passed to `getString` without a null check of its own. Swapping the accessor doesn't change that. Whether `getString` tolerates a null object still needs a look, separately from this rename.

Beyond this file, the same replacements go into `InviteProgressParser`, `RankingParser`, `InviteFriendParser`, `RelicParser`, `LevelInfoDeserializer` and the element parsers for terrain bonuses and bookmarks. Other parsers probably use the same one-letter calls as well, so I'll search the whole project for remaining `.e(`, `.d(` and `.j()` on JSON types rather than trusting a list. Once nothing calls the one-letter methods, any shim that provides them can probably go. That should be checked before deleting anything.

Tests should lock in the null contracts above by feeding each parser JSON documents with members left out. For this parser, that means a payload without "currentLeague", one with "currentLeague" but no "info", one without "ranking", a "ranking" array containing a JSON null element (which must produce a null entry), and a player without "battlesOfTheDay" or "greatPerson". A fully populated payload should also check that values such as `rank`, `imperialRange`, `greatPersonName` and the nested `info.top` and `info.requirement` still come through. For the invite and ranking parsers, the empty-array fallbacks for missing lists should be asserted directly.